The search box in the appointment reason dialog is wired through names nobody can read: `c_2`, `d_2`, `e.a.l.e_2`, and call chains like `.m(...).g(...).i(1).e(...).c(...).f(...).j(...)`. No one can tell from the code what each step does, so the filtering behaviour is hard to check or change. I want this dialog, and the view models that share the same problem, written against the libraries' normal public names. Runtime behaviour must not change: the same skip, the same length rule, the same one-second wait and the same list filtering.

Today the dialog builds a stream of text-change events from `search_case_notif`. The chain takes a scheduler argument, then another, then drops one emission. Next comes a predicate: it returns true only when the text is longer than 2 characters, restores the full list when the text is blank, and leaves the views alone for 1–2 characters. Then the chain waits 1000 ms, maps each event to a String through `TextEventMapper`, and subscribes a consumer. That consumer launches on `MainScope` and filters against the field's current text. The trouble is that every type and method name here is unclear: `c_2`, `d_2`, the overridden `a(...)`, and the one-letter operators. A reader has to guess which operator is which.

I'll keep the pipeline exactly as it is and only switch to the standard library vocabulary. The source becomes `RxTextView.textChangeEvents` and the event type becomes `TextViewTextChangeEvent`. Each unclear call maps to its readable equivalent in place. The first scheduler step becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. The rest become `skip(1)`, `filter`, `debounce(1000, TimeUnit.MILLISECONDS)`, `map` and `subscribe`. The objects must implement `Predicate`, `Function` and `Consumer`, so their overrides become `test`, `apply` and `accept` instead of `a`. The code also suggests another route: drop the reactive chain for coroutines, since the consumer already launches on `MainScope`. I'm not taking it, because it would change timing and threading, and this task should be a pure renaming.

The edge cases I must keep are the order of the operators and their arguments. The skip count stays 1, the length threshold stays `> 2`, the blank check still restores the list, and the debounce stays 1000 ms. If the filter ran after the debounce, or the skip moved, the visible behaviour would shift. The consumer's habit of reading the field's text rather than its argument, and of swallowing exceptions, also stays untouched here.

Beyond this file, the view models need the same treatment. In `HomeViewModel` the short LiveData type becomes `MutableLiveData` with `postValue`. Its response cases become `NetworkResponse.Success` and `ServerError`, using `body` and `code`, and so on. The build probably needs a look to confirm that RxBinding, RxAndroid and the network response adapter are declared. For a test, I'd use a test scheduler and text input. It should confirm that the first emission is skipped, that 1–2 characters leave the list unchanged, and that blank text restores the full list. It should also confirm that longer text filters only once 1000 ms pass without another change.